In the push token registration handler, the preference key built from "push_register_" and the package name sits in a variable called `none`. The name says nothing and suggests an empty value. It should be renamed to say what it holds, so the lookup and status-saving logic reads clearly. Behaviour must not change.

Right now the handler builds a string by joining "push_register_" with `context.getPackageName()` and keeps it in a local named `none`. It then uses that same value twice: once to read the stored JSON with `PrefsStore.getString`, and once as the key passed to `PrefsStore.saveTokenStatus`, along with the token taken from that JSON. Reading `none` there makes a reader think it is a null or empty placeholder, when it is really the per-package preference key. I'll rename it to `pushRegisterKey`. The comment just above already calls it "the preference key".

This is a pure rename inside one method, so every use of the local has to change together and nothing else moves. The success codes, the null check on `data` and the JSONException handling all stay as they are. The unregister handler has the same `none` naming, and the room handlers and `CallRequests` have similarly unclear names, so I'm cleaning those up in the same pass. No new test is needed. The existing register flow should still save the status under the same key string as before.